The onCreate method of ActivityTestingParticleSystem has leftover clutter. It reads a local `appDir` that nothing uses, casts the splash view to TextView and then stores it as a plain View, copies it into a redundant `finalSplash` alias, and names the particle system `gs`. Tidy this so the method reads clearly, with no change in behaviour.

Today onCreate assigns `ViewUtils.appDir` to a local File that is never read. It then looks up `R.id.textSplash`, casts it to TextView, and assigns it to a View variable, so the cast does nothing. It copies that reference into `finalSplash` only to pass it to `ViewUtils.postToView` with a `ViewTask(3, …)`. Since `splash` is never reassigned, it is effectively final and can be used directly. When sound is enabled, the system is built in a local named `gs`, which says nothing about what it holds. I'm removing the dead local, the cast and the alias, and renaming `gs` to `system`. Order stays the same: alpha set to 0, then the post, then `Animations.animations.clear()`, then the conditional start. The rest of onCreate, including the sound-icon step that depends on `currentSystem`, stays as it is.

With `appDir` gone, the `File` import may become unused. I still need to check whether anything else in the class uses it before I drop it. ActivityGame is getting the same tidy-up. No new test is needed beyond confirming that the splash still fades in and the particle system still starts with sound enabled.